AddRemoveActivity can crash while it is closing or saving state. When no paths can be read, onCreate calls finish() but keeps going and builds arrays from the empty path list. When the grid adapter is empty, decrementing for the add-new placeholder produces a negative array size. Both cases should leave the activity without crashing.

In onCreate, when the state path list or the media info list is empty, the code logs "No path can be read" and calls finish(). But finish() does not return, so execution falls through to allocating ROI_X from mStatePathList.size() and the work after it. That work runs on data the code has just judged unusable, and it probably fails. The fix is to return right after finish(). In two other places, the grid-change path and onSaveInstanceState, number comes from mGridView.getAdapter().getCount() and is decremented when isAddNew() is true, to leave out the placeholder tile that has a null path. If the adapter is empty, number becomes -1, and new float[number] throws NegativeArraySizeException.

I am guarding the decrement with number > 0 rather than restructuring the loop, because the comment already states that the placeholder is left out of the sizes and skipped by the loop. A count of zero simply gives empty arrays. A test should cover saving state with an empty adapter while in add-new mode, and onCreate with empty media info, to confirm the activity finishes without crashing.